When the session graph is built again, it decides twice, from two separate reads of the previous app context and its signed-in user, whether to carry over the last context's running trips or to clear the last account's balance, status and saved data. I want that decided once, from one snapshot, so exactly one of the two happens, and the shared comment should read as one rule.

Right now the setup looks at `driverApp.appContext` and `chatSession.currentUser` once to copy the old `SessionComponents` running orders into `orders.local.cache` and emit them. It then reads both again, with the opposite test, to null `session.balance` and `driverSession.balance`, set the driver status to `OFFLINE` and reset the rest. The two tests are meant to be exclusive. But emitting `running` into `orders.orders` probably runs collectors, and if one of those changes the user or the app context before the second read, both branches could run, or neither. The split also makes the rule harder to see, because the comment is broken across two statements.

I'll read `driverApp.appContext` once into a local, branch on its `currentUser` being non-null to carry the trips over, and use an `else if` for a non-null context to do the reset. This keeps the behaviour the same when there is no previous context at all: neither path runs, as on a first launch. The reset body stays as it is, and I'll merge the comment into one sentence covering both cases. A test should check three cases. A relaunch with a signed-in user keeps running trips and the balance. A context made after a log out gets its balance cleared and goes offline. With no previous context, neither thing happens.